Local variable names across the French quiz activities are inconsistent and cryptic: the same random generator is called `rn` here and `randos` elsewhere, and text views are `tv1`, `dict43` or `TV_D1`. I want consistent, descriptive names so the quiz code is easier to read and maintain.

In this method the generator is created with `new Random()` and bound to `rn`. It is used once, in `rn.nextInt(range)`, to pick `rand`, which decides which button gets the correct answer. The name says nothing and does not match the sibling activities, where the same role is played by `randos`, by `rn` again, and elsewhere by `generator` or `placeofword`. I'm renaming it to `random` because that is the plain, readable choice and it matches what I'm applying in the other files. The text view locals there are being aligned to their layout IDs, such as `textViewDict4_3`.

This is a pure rename. `range`, `rand` and the call to `getCorrectAnswer` keep their behaviour. I only need to catch both the declaration and the single use, and check that no other `random` exists in that scope. No test should see a difference. A quick run confirming the correct answer still lands on a varying button is enough.